In the "my submitted approvals" list, when loading a further page fails (network error or a server error response), the page counter still moves forward. The next scroll then skips that page. A failed load-more should be retryable without losing that page's rows.

The request callback in ApproveMineSendCtrl gets a page value for the page being fetched. On success it passes the rows to convertViewModel. On a server-side failure it only toasts getErrorInfo, and onFailure only calls super. The page field on the controller has probably already been incremented before the call, so a failure leaves it pointing past a page that never loaded. I'll roll the field back to page - 1 in both the error-response branch and onFailure. The rollback only happens when page > 1, so a failed refresh of the first page never drops below 1. It also only happens when this.page still equals the requested page, so a refresh or newer request that changed the counter in the meantime isn't overwritten by a stale callback.

I'm not resetting the counter unconditionally or re-fetching automatically. Leaving the retry to the user's next scroll keeps the current flow. I still need to check where page is incremented and whether the list view's loading state is cleared on failure. A test should pin down that a failed page 2 leaves page at 1, that a failed page 1 stays at 1, and that a callback whose page no longer matches the counter leaves it untouched.